The homework transition screen no longer builds against the question info model, whose participant data now uses different names: author and partner instead of creator and robot, and name, avatar and a system flag on each participant. The screen should again show the role line, the title, both names, both avatars and the matched or unmatched description from the current fields. When the AI partner is matched, the description should use the partner's name. Without this, the transition before a role-play homework cannot be displayed at all.

Today the fragment reads `enQuestionInfo.creatorInfo` and `robotInfo` and, on each `UserInfo`, `userName`, `headPhoto`, `isUnmatched` and `matchText`. With `isExchange` set, the role line names the robot, the title is a fixed string resource, and the creator goes on the left. Otherwise the role line names the creator, the title is `themeTitle`, and the robot goes on the left. The description depends on whether the robot is unmatched. The creator's avatar always loads on the right. The left avatar is either a local default head or the robot's loaded photo. The model's participant fields now appear as `authorInfo`, `partnerInfo`, `name`, `avatar` and `isSystem`. The adapter that loads `speakerInfo.avatar` shows that the avatar field in particular changed on the shared type.

The fix is to point every read at the new names and keep the layout logic as it is. Creator maps to author and robot to partner. `userName` becomes `name`, `headPhoto` becomes `avatar`, and `isUnmatched` becomes `isSystem`, which still gates both the "no match" text and the default left avatar. I see no direct replacement for `matchText`, so the matched description formats `robot.name` into the match string. That is a visible wording choice, and product should probably confirm it. I could route the non-exchange role line through the local `creator` variable instead of `enQuestionInfo.authorInfo`, but I am keeping the existing shape to limit scope.

For edge cases, both participants are still dereferenced without null checks once `enQuestionInfo` exists, and the renaming does not change that. The semantics of `isSystem` are assumed to match the old unmatched flag. If it actually means something broader, such as any system-provided partner, then the matched branch would rarely show. This still needs a look in the model and in how the server fills it.

Other readers of these fields across the project have to move together. The role-student adapter already reads `avatar`, and the remaining users of the old names still need a search. A test should pin down four things. In the exchange case, the names must be swapped and the title must be the fixed one. In the normal case, the title must be `themeTitle`. When `isSystem` is true, the screen must show the no-match text and the default head. When it is false, the description must show the partner's name and the partner's avatar must load.